The patient profile tests do not cover changing the phone number. Today nothing checks that tapping the phone field on the profile leads into SMS validation flagged as coming from the profile. Nothing checks that entering a new number, receiving the code and confirming it finishes with success. Nothing checks that the profile then shows the new number and that the backend stores it. This is a flow where a regression would quietly leave users with an unverified or stale number, so it needs a test.

The profile test class already drives a ProfilePatientActivity against a fake api. It clicks the fab, waits on a snackbar and reads back profile_picture visibility from api.user(EMAIL). It has helpers such as openProfile, field, next and start, and AppTestSupport.waitFor. I am adding one more test that goes end to end through the phone change. It clicks the tilTel field on the profile and grabs the next started intent. It asserts EXTRA_COMES_FROM_PROFILE is true, then starts PhoneValidationActivity with that intent.

The validation screen has two places for the number: the tilTel field and a my_phone_input container whose first child is an EditText. I am not sure which one the send button reads, so I set "+33699887766" in both. That needs imports for ViewGroup and EditText. After clicking btnSendTel, I wait until the api log has a line starting with "SMS to +33699887766" and frameLoading is GONE. Otherwise the code might not exist yet, or the screen might still be busy.

I fetch the code with AppTestSupport.smsCode(api, EMAIL), which I should check looks up the code by user. I type it into tilSmsCode, click fab and wait for isFinishing. The test should pin down RESULT_OK on the validation screen. Then I feed that result back to the profile with receiveResult. I check two things: the tilTel field shows the new number, and the backend user's "phone" holds it. The second check catches a flow that only updates the UI without persisting.